After the database upgrade that adds the new Pocket id columns, articles saved before the upgrade have no ids in those columns. The app then cannot recognise them: saving one again makes a duplicate, and deleting one by its Pocket id finds nothing. Their ids should carry over.

Right now alter_THIRD_PARTY_ITEM_to_fix_Pocket adds POCKET_ITEM_ID_FIX and POCKET_ITEM_RESOLVED_ID_FIX as TEXT columns, and its own comment says existing rows get NULL in both. The add and delete paths in DbFactory probably match on the new columns now, so every article saved before the upgrade falls out of those lookups. The old POCKET_ITEM_ID and POCKET_ITEM_RESOLVED_ID columns still hold the values. So in the same migration, right after the two ADD COLUMN statements, I run a single UPDATE that copies each old column into its new one. One SQL statement is simpler than reading the rows back in Java, and it runs at most once per database file, just like the column additions. Because the new columns have TEXT affinity, SQLite should store copied integers as text, which is probably what the string-based lookups compare against. A row with NULL in an old column just stays NULL in the new one. I also need to update the doc comment.

The upgrade test should insert an old-schema THIRD_PARTY_ITEM row whose ids are too big for an int, such as 3000000001 and 3000000002, and then run the upgrade. After that, addNewThirdPartyItem with those same ids as strings should return false because the item is a duplicate, and deleteThirdPartyItem("3000000001") should delete exactly one row.